SegmentedByteStream still depends on the ByteArrayUtil helper for its empty-array constant and for allocating segment buffers. IOUtils is now being moved onto Commons IO types and already offers both. The stream should use IOUtils, so byte-array allocation has one source.

SegmentedByteStream keeps a list of byte[] segments. When the current one fills, it bumps segmentIndex and allocates the next buffer of newBufSize through ByteArrayUtil.newByteArray. toByteArray returns ByteArrayUtil.EMPTY_BYTE_ARRAY when count is zero. Otherwise it allocates a count-sized array the same way and copies segment by segment. IOUtils already exposes EMPTY_BYTE_ARRAY and newByteArray, while the stream still calls ByteArrayUtil.newByteArray, so I am pointing all three uses at IOUtils. I am not keeping ByteArrayUtil as a separate helper, because the IOUtils rework is consolidating these utilities. Beyond the import (same package or not still needs a look), the stream's logic doesn't change.

One thing to verify is that IOUtils.newByteArray behaves like the old helper for sizes at or near zero and for very large counts, probably throwing the same way. I also need to check what else still references ByteArrayUtil before deciding whether it goes. A test should pin that an empty stream returns a zero-length array, and that a multi-segment write with a partly filled last segment round-trips exactly count bytes.